The trade-in screens read and write the "added" and "free sample" flags on the goods data through getter and setter calls: is_add(), set_add(…) and is_free_sample(). The data classes are being moved to plain Kotlin properties. The size adapter, the trade-in adapter and the trade-in popup need to use the new properties so they still compile and keep their selection and toggle behaviour.

Right now SwTradeInSizeAdapter treats is_add as a method. It calls is_add() to choose the drawable and text colour for each size row. In the click handler it reads the tapped row's old value, calls set_add(0) on every item, then calls set_add with the flipped value on the tapped row. The flags on SwGoodsDetailsVariantListData and SwGoodsDetailsResultData are becoming properties, and those methods probably no longer exist, so every call site has to move to property access.

For this adapter that means reading item.is_add and assigning it.is_add = 0. The rest stays as it is: the old value is still read before the reset, so the single-select toggle still works, and notifyDataSetChanged still redraws the whole list. The same rename applies in TradeInPopupWindow's save filter and in SwTradeInAdapter's is_add and is_free_sample checks. The remaining call sites in files I have not checked still need a look. A test should confirm that tapping an unselected size selects only that size, and tapping the selected one clears everything.